The MathNode predicate that reports whether a node is a defined zero is called isSimple. Callers across the solvers and geometry code read it as "simple", and comments describe coefficients as "simple" when they mean zero. The predicate should be named for what it checks, so that checks like "skip zero coefficients" read correctly and are not misused.

In ProportionalTerm.combine, the first coefficient, the second coefficient and the constant are each left out when isSimple() returns true. The comment there already says this is so that a zero coefficient does not produce 0 * a. FractionExpression's implementation returns true only when the value is defined, the numerator is zero and the denominator has the same sign. Symbol and PiTerm always return false. So the predicate is really a zero test, and the name hides that. The QuadraticFunction root code stores it in a variable called isPositive, which shows how easily the name misleads.

I am renaming the interface method to isZero. The behaviour stays the same and no new helper is added. Every implementer and caller has to follow in the same step, or the project will not compile. That covers Symbol, PiTerm, FractionExpression, LinearForm, the geometry solvers, EquationSolver3 and ExprUtils, and probably other files too. Tests should confirm that combine still drops zero terms and keeps a coefficient of 1 without a multiplication.